In the video list, rows for videos that have no thumbnail sometimes show another video's thumbnail after scrolling, because rows get reused. Those rows should always show the default placeholder image, so that users never see a picture belonging to a different video.

Right now, when a video has a thumbnail, the row loads it with Picasso into videoHolder.thumbView, using thumb_no_fill_image as the placeholder and the error image. When there is no thumbnail, the else branch only calls setBackgroundResource. That leaves the ImageView's foreground drawable untouched, so a recycled holder keeps whatever image was loaded for the video it showed before. On top of that, a Picasso request started for the earlier row may still be running, and when it finishes it can fill the view with the wrong image.

I want to fix both causes in the else branch. First I cancel any pending Picasso request on thumbView with cancelRequest. Then I set the placeholder as the image with setImageResource, which replaces the old drawable. Setting the background alone would still leave the stale image sitting on top of it. I still need to check whether an old background resource stays on views that were bound earlier.

A test should bind a holder to a video with a thumbnail, then rebind it to one without. It should check that the image drawable is now the placeholder, and that a late load from the first request does not change it.